When a goal is rejected or accepted in the offers screen, the refreshed goal list arrives on the offers connection's thread. Before the UI thread updates, the adapter can still report the old row count while reading the new, shorter list. Drawing then breaks. The list should change only together with the adapter's refresh.

Today onOffersReceived assigns mGoals from mOffersManager.getGoals() on whatever thread delivers the callback. That is probably the offers connection's thread. Only after that does it post notifyDataSetChanged, the empty-layer check and stopWaitingDialog to the UI thread. The adapter reads mGoals on the UI thread. So between the swap and the posted refresh, the ListView still believes the old count, for example two rows, while the backing list may hold one. A layout or getView in that window indexes past the end. The fix is to move the assignment into the posted Runnable. The swap and notifyDataSetChanged then happen in the same UI-thread step, and the adapter never sees a list that disagrees with its last notified count. I prefer this to copying or locking the list, since it keeps all access to mGoals on one thread.

A test should reject one of two goals and wait until the manager's goals reference changes. Before the UI thread runs, it should draw every row the ListView still counts. Finally it should check that one row remains with the expected subject.